The album module does not compile into the current build. AlbumApiImpl launches AlbumPreviewActivity and AlbumVideoClipActivity directly, and both screens depend on the video player, which is not in the build. The album picker still has to build and run without them. Opening a preview or a video clip should simply yield no result until the player comes back, and every other album entry point should keep working.

Right now openAlbumPreviewActivity and openAlbumVideoClipActivity in AlbumApiImpl call AlbumPreviewActivity.launch and AlbumVideoClipActivity.launch. Those activities need the video player, so the module will not link while the player is missing. I don't want to delete the two methods or leave them throwing, because callers go through AlbumApi. The componentization layer already has createProxy, and a module proxy made that way answers null. So I will keep a private proxy of AlbumApi inside the object and send just these two calls to it. The fragment factories and everything else stay on the real implementation. Once the player is back, only the two delegations have to flip back to the launches.

Because the proxy answers null, the returned future really can be absent. The video-clip return type becomes ComponentFuture<VideoClipResult?>, and the AlbumApi interface probably has to follow. The holders need changes too. AlbumSelectHolder and SelectedItemHolder call AlbumApiImpl.openAlbumPreviewActivity with the view model's viewModelId instead of launching the activity, and they chain with ?.then so a null future is tolerated. Their refresh then becomes adapter.notifyAllChanged(). AlbumSelectorInterceptor loses its ComplexAlbumActivity constructor. A test should confirm three things: both player-backed calls return null without crashing, tapping a cell still returns false and leaves the selection unchanged, and createAlbumFragment still returns a real fragment.